The dialog builder hardcodes the content gravity as the bare number 1, both as the default and when setContent resets it. A comment has to explain that 1 means centred horizontally. That is easy to misread and easy to break. The code should state the intended centring directly, and its behaviour must stay exactly the same.

Today CommonDialogBuilder stores contentGravity as the integer literal 1. setContent forwards to setContentAndGravity with that same literal, which resets any gravity a caller chose earlier. Only the comments tie 1 to Gravity.CENTER_HORIZONTAL, so a reader has to trust the comment, and if someone edits one literal the two places can silently drift apart. I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL in both spots. The constant's value is 1, so nothing changes at runtime. I prefer this to adding a private DEFAULT_GRAVITY field in the builder, because the platform constant already names the meaning and is what callers of setContentAndGravity would pass anyway.

The comments need rewording at the same time. They should no longer explain a magic number. They should say that content is centred horizontally, and that setContent still overrides any earlier gravity. I'm keeping that override as it is, because the goal is readability and not a change in behaviour. A test should check two things: a fresh builder has contentGravity equal to Gravity.CENTER_HORIZONTAL, and calling setContent after setContentAndGravity with another gravity puts it back to CENTER_HORIZONTAL.